The bike list screen can crash when a data message arrives after the fragment's view is destroyed, for example after the user leaves the screen during a refresh. The existing guard is meant to skip such late messages but does not. Late results should simply be ignored.

For both message cases, 0 and 1, probably delivered by a handler, the code first checks whether `view.findViewById<WqRecyclerView>(R.id.bike_list)` returns null and returns early if so. The comment says messages can arrive after the view is gone. But `view` is the fragment's own view, and it is null at that point. So the guard itself dereferences null and throws before it can return. It only covers a view that lacks the list, not a missing view.

I'll switch both guards to a safe call, `view?.findViewById`, so a null view makes the whole expression null and the early return fires. I'm not adding a separate lifecycle flag, because this keeps the existing single check and covers both the missing view and the missing list. The later `view.findViewById` calls stay as they are. They run right after the guard on the same thread, so the view should still be there. A test should deliver messages 0 and 1 after the view is destroyed and check that nothing throws.